In BusyPopGirlAdapter the local variable holding the URL for the girl's background image is named `avatarUrl2`. That name says nothing about its purpose and suggests a duplicate avatar. It should get a descriptive name so readers can tell the background load apart from the icon load. Behaviour must not change.

The adapter takes the first entry of `girl.avatarList` when the list is non-empty, otherwise null. It passes that URL to `IconUrlCache.loadAvatars` along with `holder.girl_background` and a `RequestOptions` with `DiskCacheStrategy.ALL` and the `guide_3_1` placeholder. The comment already says this is the icon's source, loaded uncropped so it fills the background. The name `avatarUrl2` hides that role behind a numeric suffix. `backgroundUrl` matches what the value is used for. I am doing the same kind of cleanup elsewhere, for example `options2` to `transitionOptions` and `extra2` to `privilegeType`.

This is a pure local rename. I am keeping the expression that computes the URL, including the `isNullOrEmpty` check, exactly as it is, so the null and empty-list cases behave as before. I only need to update the single use in the `loadAvatars` call. No test should need to change. If coverage exists, it should still confirm that an empty or null list yields a null URL and shows the placeholder.